The offer picker for a betslip can record a chosen bonus offer, but it has no way to show which offers the slip's current selections actually qualify for. Users need to see only the eligible offers, and the one already chosen for the widget.

Right now BetslipRepository only exposes the slip data and the offers already chosen per widget, plus calculation, placement and history through the backend. Nothing asks the backend which offers the current selections qualify for. SelectOfferViewModel can only record a choice through SelectBonus, so the picker has nothing to list. I'll add availableOffers(selections) to the repository. It maps the selections to legs, the same way place does, and passes them to backend.offers. The eligibility rules then stay in the backend, for example a minimum odds per offer.

The view model will combine repository.data with repository.offers to build its uiState. That needs SelectBonus to expose its repository. The test also needs to reach the repository's backend to put in fake offers, so I'm making backend non-private as well. The test should pin several things. With odds of 2.5 the "boost" offer (minimum 2.0) is listed and the "Free bet" (minimum 5.0) is not. Clicking an offer records it for the default widget and closes the sheet.